When the server answers HTTP 200 but the body carries a non-200 code and no message, the forgot-password screen shows nothing useful: callers get a JSON body without a "message". Such refusals should fall back to the generic request-error alert, and refusals with a message should still show that message.

Today readError in AppUtils returns the error body's stream read into a string when there is one. Otherwise it serializes response.body() to JSON with Gson. A successful body whose code is not 200 but has no message, such as just {"code":404}, is turned into JSON that lacks "message". The callers probably test the returned string for "message" and then show it. With no message present they show nothing sensible, when they should show the generic error_while_requesting text. A null body gives the literal "null".

I want readError to emit the JSON only when the body actually has a message, and an empty string otherwise, so the callers' existing fallback applies. To read getMessage() I narrow the parameter from Response<?> to Response<? extends CommanResponse>. Every call site still needs a look to confirm it passes a response typed that way. The error-body branch stays as it is.

A test should run a local server that returns HTTP 200. With {"code":404} the forgot-password submit should show the error_while_requesting alert. With a message added, it should show that exact message.